The session token header name and the request timeout are written out as literals in each request class, and DataService passes HTTP methods as bare numbers with comments. These should come from one shared definition each, so they cannot drift apart between request types.

Right now CustomJsonPostRequest sets a retry policy with a literal 30000 ms and zero retries, and its getHeaders puts the literal "X-Session-Token". CustomJsonObjectRequest and CustomJsonArrayRequest repeat that same header literal. DataService builds requests with magic numbers like 3 for DELETE and 2 for PUT, with only a comment to say which method each one is. If the server renames the header or the timeout is tuned, every copy has to be found by hand. I'll have getHeaders in all three request classes use a single DataService.HEADER_TOKEN. The POST timeout will reference CustomJsonObjectRequest.SOCKET_TIMEOUT so it follows the object request's timeout. I still need to confirm that constant's value and whether it matches the old 30000. The zero retry count stays, as the comment says.

For methods I'll use Volley's Request.Method.PUT and DELETE instead of new local constants, because that is the library's own definition. Everything sent should stay the same, but that only holds if HEADER_TOKEN equals "X-Session-Token" and the Volley values equal the old 2 and 3. A test should check the header name and value each request class sends, and the HTTP method on the DELETE and PUT calls.